The generic `TabelaBD.clone(E obj)` helper builds its copy as a plain `TabelaBD` and only casts it back to `E` when returning. The code should keep the copy typed as `E` the whole time, so it reads honestly and the cast happens in one obvious place. The cloning behaviour must stay the same.

At present `clone` calls `obj.getClass().newInstance()`, casts the result to `TabelaBD`, and holds it in a `TabelaBD` local. It then copies every non-static declared field, as the `Modifier.isStatic` check shows, and returns `(E) cloneObj`. The declared type of the variable therefore says nothing about what the method actually produces, and the unchecked cast sits at the far end of the method. The fix is to declare the local as `E` and cast at the point of instantiation. The return can then hand back `cloneObj` without a cast. The cast stays unchecked, but `getClass()` returns the runtime class of `obj`, so it holds in practice.

Behaviour is unchanged. The exception handling, the logging and the loop over fields stay as they are. If instantiation fails, the method still falls through to whatever follows the catch. A test should clone a subclass instance and check that the result has the same runtime class, that its field values match the original, and that it is a different object from the original.

The `DS0795DAO` cleanup, which inlines `nomeClasse`, is separate work. It does not affect this method.